When a dynamically loaded bean throws, callers going through the refreshable proxies get a reflection wrapper (or an undeclared-throwable wrapper) instead of the bean's own exception. Callers should see the operator's original exception, such as an IllegalArgumentException with its message, through both CGLIB and JDK proxies.

Right now CglibProxyHandler's intercept looks up the matching method on actualObj and returns selfMethod.invoke(actualObj, objects). JdkProxyHandler's invoke does the same with method.invoke(actualObj, args). Reflection wraps whatever the target throws in InvocationTargetException, and the handlers let that propagate. So a caller doing something like function.apply("") never sees the target's IllegalArgumentException directly. Since InvocationTargetException is checked and not declared by the interface method, the proxy machinery probably rewraps it as an UndeclaredThrowableException, burying the real cause even deeper.

I want to catch InvocationTargetException right around the invoke call in both handlers and rethrow e.getTargetException(). Keeping the try tight means exceptions from the method lookup, such as the "not loaded" or mismatch RuntimeExceptions, are untouched. Unwrapping at the call site is simpler than asking every caller to dig through getCause chains. Both handlers need the same fix, or the behaviour will depend on which proxy type was chosen. A test should register a bean whose apply throws IllegalArgumentException("empty name"). It should get the bean both as a CGLIB proxy and as a JDK proxy over Function, then assert that each throws that type with that exact message.